The dialog classes still use the old base-dialog field name `rootView` and the old `app.util2` locations for utilities like `LogUtil`. Meanwhile the shared dialog base and the utility packages are being renamed and reorganised. The notification-settings dialog needs to follow those names so it compiles and keeps working as before.

Right now `NotificationSettingDialog.initViews()` calls the base `initViews()` and then looks up the content text, the open-settings button and the close icon through `rootView`. It also imports `LogUtil` from `app.util2`. The base dialog now exposes its inflated layout as `contentView`, and `LogUtil` is being moved to `app.util`. Other dialogs are moving the same way: `PermissionDialog`, `MessageDialog` and `MonthPickerDialog` already switch their lookups to `contentView`, and `MonthPickerDialog` imports `app.util.LogUtil`. This class would stop compiling if I left it on the old names.

I'm keeping the change to a plain rename and not adding a local alias or a compatibility getter on `CenterDialog`. A shim would leave two names for one view. `RoleUtils` stays in `app.util2`, as it does in `MonthPickerDialog`, so its import doesn't change. The role-dependent text and background logic, and the click wiring, stay the same. A smoke test should open the dialog for the individual role and for some other role. It should check that the title, the action button and the close button are found and not null, and that the two buttons respond to clicks.